When one part of the app calls OpenHelperManager.releaseHelper() after getting the database helper from CacheManager, the shared helper closes for everyone else still using it. Services such as the new TreadClimber sync service need to release their helper when done without breaking other users.

Today CacheManager.getDBHelper() caches a DataBaseHelper and asks OpenHelperManager for a new one only when the cache is null or the helper reports it is not open. So however many callers use it, ORMLite counts only one reference. If any one of them calls releaseHelper(), that count drops to zero and the shared helper closes under the others, who may be in the middle of a query. The isOpen() check only helps on the next call, not for users already holding the closed object. Instead of tracking counts myself, I'll drop the cached field and call OpenHelperManager.getHelper on every call. ORMLite then counts each caller, and a balanced release leaves the helper open for the rest. Callers that never release simply keep the count above zero, which matches how the helper is meant to live for the whole process.

With counting in place, one releaseHelper() in a test tearDown may no longer close the helper, because setUp and the code under test take several references. DataLayerTest should instead close its helper directly and reset OpenHelperManager with setHelper(null). The other callers of getDBHelper, probably the sync service's onDestroy, still need a look to check that each get is paired with at most one release. A test should check that when one user releases, another user's helper stays open and usable.